The search suggest view model wires its use-case, action-resolving, intent and side-effect handlers through a callback class whose generic name says nothing about what it does: it turns numbered handler results into actions on the view model. Give that class a name that states its role in the search flow, in line with the same cleanup in the Box2Box list view model. Routing must not change: every handler keeps its numeric selector and must behave exactly as it does today.

Right now `SearchSuggestViewModel` builds six instances of `SuggestViewModelCallback(this, n)` with selectors 0 through 5. Indices 0 and 1 go to `createUseCaseHandler` next to `VariantCallback`, 2 and 3 go to `ActionResolvingHandler` next to `ViewModelLambda(3, this)`, 4 feeds `intentCallbackHandler` and 5 feeds `sideEffectHandler`. Each is wrapped in `CallbackHandler(..., 2)` where one applies. The class receives the view model and an integer and picks a branch from that integer. The name only says it is a callback of a view model, which hides that it maps results onto search actions.

I am renaming the type in the `app.flow5` package to something that describes the mapping, and I keep the `(this, index)` constructor shape so every call site can be swapped one for one. I could keep the old name as a typealias, but that leaves two names for one class and undoes the clarity I want. The Box2Box list view model gets the same kind of rename: `ListCallback` becomes `Box2BoxIntentMapper`, and `ListActionCallback` becomes a class whose name, `ConfigBririNo`, is unclear to me. I should look over that name before the change goes in.

The main risk is a selector getting shifted or swapped while I edit, because the numbers are the only thing that decides the branch. `VariantCallback`, `ViewModelLambda` and `NavigationLambda` keep their current arguments. I still need to search for other references to `SuggestViewModelCallback`, which probably lives on in other consumers of the suggest flow. A test should check that each of the handlers in this view model still sends its result to the same view-model action for its index, with side effects and intents landing where they do now.